The QiYu customer-service launcher methods are cluttered with single-use local variables. A boolean is assigned only to be tested on the next line, and an object is built only to be assigned to a field on the next line. This makes `startCustomServiceChat` and `startCustomServiceChatHaveEntrance` longer and harder to scan than they need to be. I want these methods tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same availability checks, the same product-detail settings, and the same session-list entrance configuration.

In `startCustomServiceChat` I see three throwaway locals. `isServiceAvailable` holds the result of `Unicorn.isServiceAvailable()` and is read only in the next `if` together with the null check on `mIM`. `isSendProduct` holds `mIM.isSendProduct()` and is read only to choose between `setShow(1)` and `setShow(0)`. `productDetail` holds `builder.create()` and is immediately stored into `consultSource.productDetail`. `startCustomServiceChatHaveEntrance` has the same pattern: `isServiceAvailable` is tested once, and `sessionListEntrance` holds `builder.build()` only to be assigned to `consultSource.sessionListEntrance`. None of these names carries information the call itself does not already say, and none is reused later in the method.

The cleanup is to inline each call at its single use site. I am not extracting helpers or merging the two methods, even though they share the availability check. That would change structure and is beyond what is asked. I also leave the surrounding comments, including the Chinese ones, untouched.

The points to check are ordering and evaluation count. In the first method, `Unicorn.isServiceAvailable()` is still evaluated before `mIM != null` inside the `&&`. That matches the old order, where the call happened on the prior line. So the call still runs even when `mIM` is null, and it still runs exactly once. `mIM.isSendProduct()` is still called once, inside the branch where `mIM` is already known non-null. `builder.create()` and `builder.build()` still run after all the setters, so the objects they build are the same. Once `ProductDetail` and `SessionListEntrance` are no longer named as local types, their imports might become unused. `SessionListEntrance` is still referenced through its `Builder` and `Position`, so that one stays. Whether `ProductDetail` is named elsewhere in the file still needs a look before I drop its import.

A test would not see a behaviour difference, which is the point. Ideally one would mock `Unicorn` and check three things. First, `openServiceActivity` is reached only when the service is available and, for the first method, when `mIM` is non-null. Second, the `ConsultSource` carries a product detail whose show flag follows `isSendProduct`. Third, the entrance variant sets the top-left session list entrance with `robotFirst` true. A clean compile with no unused-import warnings is the other check.